The team transfers screen, like the other team and player fragments, overrides lifecycle methods and calls helpers under unclear one-letter names (a, q, h). Readers cannot tell which one is onCreate, onCreateView or onResume, or that h() returns the hosting activity. The fragment should use the standard Fragment names so its lifecycle is readable, while behaving exactly as it does now.

TransfersFragment has an a(Bundle) override that calls super.a, casts h() to TeamActivity and stores the team. A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_teams_transfers. A q() override calls super.q() and then showAllTransfers(null), so every call resets the filter to all transfers. isDataAvailable casts h() as well and treats only a null transfer list as missing. Reading the code, these are plainly onCreate, onCreateView, onResume and getActivity(), but nothing in the names says so. I want to use the standard names and not keep the letters with explanatory comments. Comments would drift, and with the real names @Override checks them against the framework signatures. Each @Override still has to resolve against TeamDataFragment and whatever it extends, and that chain still needs a look.

The same renaming has to happen in the sibling fragments: TeamSeasonFragment, SuperlativesFragment and PlayerProfilePhoneFragment. They also use g(), b(), i() and a(int), which map to getArguments(), getLayoutInflater(), getResources() and getString(). Comments that mention h() or r() need the new names too. The behaviour must not change. A test should check three things. After creation the fragment holds the activity's team. Resuming always shows all transfers. An empty, non-null transfer list still counts as available.